If the splash image can't be loaded, the splash screen crashes when it paints, because the code assumes the image is always there. A missing image should still give a working splash screen: a black background with any text drawn over it, so the game can carry on starting up.

The constructor already lets a missing splash image leave splashImage null, but paint does not handle that case. It calls getWidth and getHeight on splashImage right away, and later passes it to drawImage centred at w/2, h/2. With no image, paint fails before the black fill or the text is drawn. I'll keep paint's layout the same and guard the image use. imgWidth and imgHeight fall back to 0 when there is no image, and drawImage is skipped. The black fillRect and the showingText block run as before. I still need to check how the later text layout uses imgWidth and imgHeight with zero values. I'll also update the constructor's comment to say that paint then shows the black screen alone.

The test should paint once with the real image and check that the centre pixel has the image colour. Then it should set splashImage to null, paint again, and check that the centre pixel is 0, which is black. That proves paint completes without the image and leaves only the background.